The record-navigation panels in the income-tax forms cannot pass on failures from the engine or from the record manager. When moving between records, deleting, creating a new record or reloading the screen goes wrong underneath, the panel methods give the caller no way to tell the difference between a real error and the normal "no record there" result. The navigation, delete, new-record and reload operations of these panels should report engine and loading errors to whoever calls them, so the toolbar or surrounding code can deal with them. Normal results should stay as they are.

The panel's navigation contract is cargar, retroceder, avanzar, borrar, nueva, cambiaBotones, irA, primera and ultima. Right now none of these methods declares any checked exception. Most of them hand the work to mgComponentes. retroceder, avanzar, primera and ultima take an index from the manager, where -1 means there is nothing to move to, and then call cargar, so the screen is reloaded either way. irA returns the manager's own boolean and also reloads. cambiaBotones only returns mgComponentes.cuantas(). cargar, borrar and nueva go to the engine through getMotor().getInterfazParaEjecutarFuncionesDelModelo().

The need comes from below this panel. The manager's navigation calls now probably declare ExceptionMotor, and the engine-facing work done by cargar, borrar and nueva probably raises general exceptions. A method that calls these cannot compile unless it either declares those exceptions or handles them itself. The panels implement a shared contract, probably AEATcontgestor. That means the interface declarations have to allow these exceptions as well, or the overrides will not compile. Those declarations still need a look to confirm they match.

The code suggests one alternative: catch the exception inside each method and return false, since the booleans are already there. I am not doing that. A false return already means "no previous/next/first/last record", and mixing real failures into that value would hide them. Wrapping each exception in an unchecked one would also hide it from the compiler and from callers. So each method declares exactly what it can raise. cargar declares Exception. The movement methods call both the manager and cargar, so they declare ExceptionMotor and Exception. cambiaBotones reaches only cuantas, so it declares only ExceptionMotor. Naming ExceptionMotor next to Exception is redundant if it is a subclass, but it records which failure comes from the manager. This needs an import of es.selbezo.pftw.mtrc.api.excepciones.ExceptionMotor.

There is one edge case. If the manager moves successfully and the following cargar then fails, the method now throws instead of returning a result. The caller has to treat the position as already changed. The -1 handling and the reload that always follows are otherwise untouched. The sibling panels need the same treatment, each following its own call pattern. JPanelIRDiscapacidad's retroceder does not call cargar, so it only needs ExceptionMotor. The callers of these methods, probably the toolbar or the container, now have to catch or declare the exceptions. Those call sites still need checking across the project.

A test should use a fake manager that throws ExceptionMotor from retroceder, avanzar, irA, primera, ultima and cuantas, and check that the exception reaches the caller instead of coming back as false. It should also check that a -1 from the manager still gives false with cargar still called, and that a failure inside cargar propagates out of the navigation methods.